The project does not compile. The model picker in MoreVipSelectDialog builds its AIModeItem entries with argument names that the item type no longer uses for title, icon, pro flag and selection. Related dialogs and helpers have similar mismatches. The build needs to succeed again, and the picker must still show the same labels, icons, pro badges and current selection as before.

The mapping in MoreVipSelectDialog turns each supported MoreAIType into an AIModeItem. It passes name, icon, isLocked and isSelected as named arguments. Those names no longer match the item's constructor, which probably expects title, iconResId, isShowProFeature and isSelect instead, so compilation fails at this call. ReAnswerDialog has the same problem with ReAnswerModelItem: name becomes title and isPro becomes isShowProFeature. I'll confirm the exact parameter names in the item classes before renaming.

The simplest fix is to rename the arguments at each call site and leave the item classes alone. Renaming the classes back could break other code that already uses the new names. The values stay exactly as they are: the exhaustive when over MoreAIType, the pro flag computed from !isVip and SolveAIModelConfig.isProModel, and selection by comparing selectType with the type's value. The build also needs other small fixes: a nullable parameter in invokeSuccess, a nullable return type for checkAppWebPaywall's sync lambda, and property access for shapeDrawableBuilder. A simple test would map a non-VIP user and check that pro models are flagged, non-pro models are not, and only the selected type has isSelect set.